When someone adds several photos to a new note and the upload for one of them cannot start, the note screen gives up on the whole batch. It closes the progress dialog and shows the error, and the photos that did upload never appear. The failed photo should count as finished, the same way a failed upload does. The other photos should still be shown once the last one completes.

Today, when the upload-token request for an image fails, the error task only dismisses the note activity's progress dialog and shows a toast. That path skips the bookkeeping that a finished or failed upload goes through. The image is never added to removedPhotos, so the count of finished images never reaches the size of selectedPhotos. The photo list is also never refreshed, and any sibling image that did upload stays hidden. The dialog is still closed on the first failure, even while other uploads are running. I want the token failure to act like a failed upload. It should add owner.filePath to removedPhotos, and only when that count equals selectedPhotos should it dismiss the dialog and call the activity's refresh through an accessor. The toast should still show every time. I'm reusing the existing counters rather than adding a separate failure counter so that both paths end the batch the same way.

The test builds a vaccine note and picks two photos. It makes only the first token request fail, feeds the crop result, and waits for the dialog to close. It then checks that photoUrls.get(0) starts with "note/upload/", meaning the surviving upload sits ahead of the "add" placeholder.